Money amounts across the shopping flow drop trailing zeros. The cart total reads "￥117.7", the checkout total "77.8", the buy-now total "合计金额：37.9", the payment result "￥39.9", and a placed order records "77.8" as the amount paid. Amounts should always show two decimal places ("￥117.70", "77.80", "合计金额：37.90", "￥39.90"), and the amount recorded on the order should carry the same two decimals. Prices that sometimes show one decimal and sometimes two look unfinished and make totals harder to compare. The checkout and cart tests should pin down the two-decimal form.

The checkout tests expect the total shown by OrderPayCartActivity in tvAllPrice, the buy-now total in OrderPayActivity, the payment result text and the order's getAmountPaid().toPlainString() to read "77.8", "117.7", "37.9" and so on. So the amounts are probably produced from a BigDecimal or double whose scale follows the arithmetic: 37.9 plus 39.9 comes out as 77.8, and nothing pads it back to two places. The cart screen behaves the same way, showing "￥117.7" and "￥79.8" in tvPrice. The wanted behaviour is a fixed two-decimal money format everywhere a price is displayed and in the amount the order stores.

I want one money-formatting rule that every price text goes through, rather than patching each string concatenation on its own. Fixing only the checkout screens would leave the cart, the result screen and the "合计金额：" label inconsistent. A format that pads with zeros also handles whole amounts, which should show ".00" and not lose their decimals. For getAmountPaid, toPlainString keeps whatever scale the BigDecimal has, so "77.80" means the stored value must carry scale 2. That probably comes from how the amount is computed or sent when the order is created, or from how the test server stores it. I still need to check which, and whether rounding should be HALF_UP so totals built from quantity times unit price stay exact at two places.

Edge cases matter here. The stepper changes the quantity up and down, and each change recomputes the total: 37.90, then 97.70 after two increments, then 67.80 after one decrement. Every recomputation has to reformat, not just the first render. The subtract path in the cart checkout goes from 117.70 back to 77.80. That is a case where a naive subtraction of BigDecimals could carry a different scale, so both directions need the same formatting. Deselecting a row in the cart and tapping select-all also recompute tvPrice, and so does deleting a row.

Beyond the checkout test file, the cart test's price expectations need the same update. That test also needs the main looper idled before it waits for the "waiting" dialog to go away, so the selection change has actually been sent before it checks serverCart(). Other changes in the project, such as the shop and mine screen tests, move alongside this work. They don't bear on price formatting.

The tests should pin the exact strings: the cart total at each selection state, the checkout total before and after the stepper changes, the buy-now total with its "合计金额：" prefix, the "￥39.90" and "￥19.90" result texts after WeChat and Alipay payment, and the recorded amountPaid of "77.80" and "67.80" with toPlainString. Comparing exact strings, not numeric values, is the point. A numeric comparison would pass with either scale and would not catch the regression.